Several screens and adapters keep the logged-in user's phone number, read from the "phone" preference, in fields named `email` or `user_email`. Some also use `email` for the post author's displayed name. The misleading names invite bugs, so each field should say what it holds.

In PostActivityFullView the field `email` is filled from the "myloginapp" preferences under the "phone" key, defaulting to "Not Available". It never holds an email. The same pattern appears in the group full-view activities and in GroupPostAdapter. In GroupPostSingleAdapter and PostAdapter it is worse: there `email` holds the post author's name taken from `textViewName`, and in GroupPostSingleAdapter `user_email` holds the phone. That is exactly the kind of mix-up that sends the wrong value to a server parameter such as "like_by".

I rename the phone fields to `user_phone_number` and the author-name fields to `post_user_name`. This is a pure rename: the preference key, the default, and the request parameter names stay the same, so the server sees identical data. Every read of each field has to be updated together, including any uses in this class further down that I still need to check and the fields copied into `SendReportData`. A test should confirm that "like_by" still carries the stored phone number.